Several test helper classes for different screens, such as Mine and Training, each define their own open and tap helpers for starting an activity from a view click and for tapping a view. This logic is duplicated across the screen-specific helpers. Tests should use one shared set of open and tap helpers so behaviour stays consistent across suites.

Right now FeedbackTest opens the feedback screen with Mine.open and presses iv_add and btn_submit with Mine.tap. ExamTest does the same kind of thing through Training.open and Training.tap. These helpers are probably near-identical copies that click a view and then follow the started activity. AppHarness is already the common harness, with waitUntil, follow and texts, so it is the natural home for open and tap. I'd rather move them there than let one screen's helper depend on another's. The screen-specific helpers that stay in place, such as Mine.type, Mine.pick, Mine.text and Training.tapItem, remain where they are.

The remaining callers in MyCollectTest, MineListsTest, SettingsTest and ExamTest have to switch over at the same time. Once nothing calls the old copies, I need to check whether they can be deleted. These tests act as their own check. The feedback flow still has to end with exactly one picture in layout_pics, the activity finishing, and the "提交成功" toast. That shows the shared tap and open helpers behave the same as the old ones.